GameCanvas never draws anything and ignores key presses and releases. Its drawing and key handlers are named PAINT, leyPressed and leyReleased, so the canvas framework never calls them. Rendering and input need to reach the game on a real device canvas.

GameCanvas extends BaseCanvas, and it draws the current scene through scaledGraphics in a method called PAINT. Key handling lives in leyPressed and leyReleased. The Canvas callbacks are paint, keyPressed and keyReleased, so these methods are never invoked, probably because they were meant as overrides. A sibling GameCanvas over GameScreen has the same three names, and the base canvases are moving from lib.Canvas to javax.microedition.lcdui.Canvas. With that move, the misspelled methods would leave painting and input dead. The fix is to rename them so they override. Building a dispatch shim in the base class would only hide the naming problem.

The renamed methods need to keep their protected or public modifiers, and that should still be compatible with the Canvas declarations; I should check that once more. The comment in HeadlessGame that mentions leyPressed needs the new name. A test should drive key codes such as KEY_FIRE through keyPressed and confirm that the scene reacts and that paint renders.